Playlist loading and expansion report the wrong outcome in a few cases. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers LOADING instead of giving a real reason. When expansion is cancelled, the handler keeps going after reporting the cancellation. When expansion succeeds, the audio service is told about the unexpanded base playlist, not the expanded one. A failed load should report an error status, a cancelled expansion should end there, and the audio service should get the playlist that was actually expanded.

In loadPlaylist, once the loader finishes, the code sets LOADED or STALE when a playlist came back. When the loader reports failure without throwing, nothing is set, so the status stays LOADING. The Javadoc admits this, and the comment next to the ACTION_PLAYLIST_NOT_LOADED broadcast lists "still LOADING" as a possible reason. Receivers that read EXTRA_STATUS then see a status that looks like work in progress. I'll add a branch for loader.isFailed() that sets ERROR_LOADING. The exception handlers already cover the throwing cases, so this closes the quiet one. A cancelled load should still leave the status untouched, so I only check isFailed, not cancellation. I'll update the Javadoc and the broadcast comment to match: STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Execution then carries on past the if/else chain into whatever follows in the handler. That probably includes the later result handling, which could overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast is the smallest fix, and it matches the intent that a cancellation ends the request.

After a successful expansion, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). That hands over the playlist from before expansion, even though newPlaylist is the result and is what gets broadcast. I'll pass newPlaylist instead. The inner null check on newPlaylist is redundant, but it does no harm.

Tests should check three things. First, a loader that fails without throwing leads to a NOT_LOADED broadcast with status ERROR_LOADING. Second, a cancelled expansion produces only the cancellation error broadcast and keeps the CANCELLED_EXPANDING status. Third, onPlaylistExpanded receives the expanded playlist.